While the quit dialog is up during a game, the game goes on playing underneath it: the ball keeps moving and lives or bricks can be lost before the player answers. The dialog should freeze the game until "no" resumes it or "yes" leaves for the menu, and hiding and showing the app must not wake it early.

Today `tick` always bumps `Group.counter`, animates the screen and updates `rootGroup`, whatever `gameState` is. The back key only calls `sharedScene.handleBack()`, so nothing stops play while the dialog is open. On `showNotify`, `setActive(true)` would also resume a paused game with the dialog still up. I will make `tick` advance only when `gameState` is 0. The back key path will mark the game inactive and remember that it is quitting whenever the scene stops being ready. `showNotify` will then skip reactivation while quitting, and `endGame` will reset both flags.

The existing `ProgramTest` quit-dialog check only compares state codes and the current screen, so it cannot catch this. I will replace it with a Bounce test. That test pins down the ball position, lives and bricks across many ticks and a hide/show cycle. It also checks movement after "no", and a non-`Screen` screen with `gameState` 0 after "yes". The start test still checks that the program does not open on a game. Because the canvas is shared across tests, it will probably be more reliable to check the screen recorded at start than whatever screen is current.